SettingMemberFragment has grown too large to follow easily. Its login and result-handling logic, including the LINE sign-in that uses the channel id, should move into separate files next to the fragment, the way SearchRecommendDialog is already split. Today that code cannot live outside the class because the members it relies on are private. Users should see no change in behaviour.

The fragment keeps its view model, the lazily read LINE channel id, and the two handlers, handleUIState and handleResultHttpData, all private. handleUIState shows the progress view while the state is loading. handleResultHttpData passes non-null data on to super.onResult. I plan to move chunks of the fragment's logic into top-level extension functions in other files, the pattern SearchRecommendDialog.saveCustomAddress uses when it calls viewModel on the dialog. An extension function in another file cannot see private members, so these four have to be opened up. I drop the private modifier and make them public, as SearchRecommendDialog does with its public viewModel. Making them internal would also work, but public keeps the two classes consistent.

The binding and its backing _binding stay private. The moved code can reach views through handleUIState instead of touching the binding. After the move, the fragment's call sites need to point at the new functions, and any other use of these members is worth a look. A test should check that the loading state still shows and hides the progress view, that null result data is ignored while non-null data reaches onResult, and that LINE login still reads the same channel id.